The prefetch helpers that report the app id and version name still read the environment info through the AppInfo accessor `getEnvInfo`. That accessor is being replaced by `getAppEnvInfo`. Prefetch should keep returning the same values under the new name, so that callers keep working as before.

Today `getAppId` and `getVersionName` in PrefetchUtils each call `AppInfo.getEnvInfo()` through the fully qualified `com.meituan.android.mrn.config.AppInfo` and hold the result in a local oddly named `AppEnvInfo`, the same as its type. If the result is null they return an empty string. Otherwise they return `String.valueOf(getAppId())` or `getVersionName()`. The only thing to change is which accessor is called, now `getAppEnvInfo()`. The null guards and return values stay the same. I am leaving the odd local name alone to keep the edit small. I assume the new accessor returns the same `AppEnvInfo` object as the old one, but I still need to check that.

PrefetchDebug also builds its index.config request from `AppInfo.getEnvInfo()`, so it needs the same rename. Other callers of the old accessor probably exist, and I should search the whole project for them. A test should cover two cases. With a stubbed env info, both helpers return the app id and version name. With a null env info, both return an empty string.